The test launcher does not behave like a device when the app ends its own process, as it does to restart after a store choice. Today the launcher opens the next activity on top of the old stack, inside the same Application. The old process's activities and the app's session state all survive the restart, so tests cannot show what a real restart keeps and what it loses. Tests also have no way to check a brief on-screen message, such as a snackbar with the server's "Invalid login or password." after a wrong sign-in. A plain tap settles the looper, and by then the message is gone.

Right now `follow()` settles the looper and reads the next started activity from the shadow application. If that intent has a component, it opens `delivered(next)` on the current stack. The loop that drives the app catches `HostRunner.ProcessEnded` by class name, since the runner's class loader throws it. After catching it, the loop only prints "[the app ended its process]" and goes on. Nothing records that the process ended. So the next activity lands in the same Application, alongside every earlier `ActivityController`. Once the logged-in user moves into the Application's session state (`AppSettings` now reads it from `GarnoNixApp.instance.state`), a restart that keeps the old Application would wrongly keep that session.

I'll add a static `processEnded` flag. The catch sets it, and the reset near `sent.clear()` clears it. In `follow()`, when the started intent has a component, I resolve it with `delivered(next)` first and only then, if the flag is set, begin a new process. The order matters because `delivered` works from the old application's state. For the new process, I destroy and clear every controller on `stack` and build a new Application of the same class with `Instrumentation.newApplication` on the old base context, so storage is shared. Then I install it everywhere Robolectric and the framework hand it out: `RuntimeEnvironment.application`, the activity thread's `mInitialApplication`, and the base context's `mPackageInfo.mApplication`. Finally I call `onCreate()` so the app builds its own new session. I could instead reset static fields by hand, but that would miss whatever the Application sets up in `onCreate` and would drift as the app changes. The reflective field names are framework internals, so if they move, Robolectric's `ReflectionHelpers` throws a `RuntimeException` and fails loudly. `newAppProcess` clears the flag itself, so the new process does not restart again on its next navigation.

For the snackbar, I'll add `tapShows(text, message)`. It finds the view the same way as a tap, walking up to a clickable parent, and clicks it. Then it advances the main looper 100 ms at a time, at most 200 steps, and checks `texts()` after each step. It stops at the first sighting, then calls `follow()` and returns whether the message appeared. The short real sleep between steps leaves time for server callbacks that arrive off the main thread.

The HostRunner javadoc needs a note that the next activity starts in a new Application. SignInTest should assert the wrong-password message with `tapShows` and still check that no user is logged in.

For tests, the store-choice restart in AccountTest should still count one more SplashActivity. It should also leave the app with a new Application that has its own session and the same stored settings. A new test that switches to the Emirates store should show dirham prices after the restart.